The analytics reporting code still depends on the old utility classes AppUtils and StringUtils in app.comment, on FastJsonTools in com.drabetro.ctmediacloud.util, and on NetworkUtil.getLocalIP. The project is moving these helpers to new shared locations and APIs. Update the analytics code to use them so it keeps compiling and reporting the same parameters.

Today AnalyticsReporter.buildParams gets the member id through AccountUtils.getMemberId using AppUtils.getContext(). It takes the ip from NetworkUtil.getLocalIP() and adds "url" only when StringUtils.isEmpty says targetUrl is not empty. It also imports FastJsonTools from the ctmediacloud util package. BitmapLoadTask makes the same StringUtils.isEmpty check before loading an image. The helpers are being moved. Context access goes to core.foundation.common.AppContextHolder, emptiness checks go to core.foundation.common.TextHelper, and FastJsonTools goes to com.cmstopcloud.librarys.utils. The local-IP method on NetworkUtil is now getLocalIpAddress.

I only re-point the imports and calls. I don't write local wrappers, because that would keep the old dependency alive. The behaviour to keep is that an empty or null targetUrl leaves out the "url" key, and BitmapLoadTask still returns null for an empty url so onLoadFailed runs. I still need to check that TextHelper.isEmpty treats null the same way StringUtils.isEmpty did. I also need to check that getLocalIpAddress returns the same format as getLocalIP. Other callers of the old classes probably need the same change. A test should pin down that the "url" key is present or absent as expected, and that userId and ip are filled in.